Scrolling the home list shows rows with the wrong state. After a row is reused, a description can stay hidden even though the item has one, and the ad marker can appear on items without an ad. The cc_home card can also stay hidden on the first rows. Each row should always reflect its own item, however the list is scrolled.

In HomeAdapter's bind for ordinary items, the views are only switched one way. A null description sets desc to GONE, but a non-null description only sets the text and never makes the view visible again. The ad marker is set VISIBLE when hasAd() is true and never hidden; the existing comment even says so. ccHome is hidden for position > 6 and never shown again. Because RecyclerView reuses view holders, a holder keeps whatever visibility its last item left behind. That is where the stale rows come from.

The fix is to give every branch an explicit visibility, so each bind fully decides the row's state. I considered resetting the holder in onViewRecycled. Setting both cases right in the bind keeps each condition next to its effect and is simpler. The out-of-date comments need updating too. A test should bind a holder to an item that hides each view, then rebind it to one that shows it (and the reverse). It should check desc, ad and ccHome each time, including positions on both sides of 6.